The app can fetch the update manifest but has no way to check a downloaded update file before installing it. Admins can only toggle a person's admin flag, not give them a named role. Both should be possible from the app through the core.

The Java face of the core, Valviza, offers checkUpdate, which returns the manifest as JSON. Nothing lets the app confirm that a downloaded file matches what the manifest promised, or tell the core which key to check it against. For people, setAdmin takes a plain boolean, so any role beyond admin or non-admin cannot be expressed. I am adding native declarations next to the existing ones. useUpdateKey sets the key. verifyUpdate takes the file path and the expected sha256.

verifyUpdate returns an empty string when the file passes and a description of the problem otherwise. It does not throw like setAdmin, because a failed check is an expected outcome that the update screen should show as text. setRole takes a role key string and throws like its neighbours. The matching exports in the core still need a look, and the app code that calls them needs wiring. Tests should pin down that an unchanged file gives an empty answer and a changed one gives a message. They should also check that a role set through setRole shows up when people is read back, probably alongside the existing PeopleTest flows.